MediaAlarm, MediaApplication and FilterAction each carry their own identical copy of the same criterion handling: a text column named criterion, a transient decoded Criterion tree, the lazily decoding getter, the setter that re-encodes, the encode/decode round trip used to give a clone its own tree, and a small null-tolerant equality helper. Any fix or tweak to how criteria are stored must be made three times and can drift. I want that behaviour defined once and shared by all these entities, with no change to the database mapping or to how getCriterion, setCriterion or clone behave for callers.

Today MediaAlarm implements Serializable directly and declares a @Lob String criterionText mapped to the column criterion, plus a @Transient Criterion. getCriterion decodes the text through CriterionCodec only when the tree is null and text exists, and setCriterion stores the tree and its encoding together, so an in-place edit is persisted only by setting the tree again. clone builds a fresh tree by encoding and decoding the current one. A private static same(a, b) does null-safe equality, probably for equals. MediaApplication and FilterAction repeat all of this nearly word for word.

The need is plain duplication. I could put the logic in a static helper class, but the state (the two fields and their JPA annotations) would still be repeated in every entity. An abstract base class annotated @MappedSuperclass lets the fields, their mapping and the accessors live in one place while each subclass keeps its own @Entity, @Table and id. Since MediaApplication already implements OrderableEntity, a superclass still leaves room for that interface. The base class takes over Serializable, so the entities drop that clause and the Lob import, and MediaAlarm also drops the Transient and Criterion imports.

The base also offers a protected copyOfCriterion doing the encode/decode round trip, so clone calls setCriterion(copyOfCriterion()) instead of spelling it out. same moves up as a protected static so that equals in the subclasses, which probably relies on it, keeps compiling unchanged. Field names and column name must stay exactly criterionText and criterion so that the mapping and any existing rows read the same; a null criterion should still encode and decode as before through CriterionCodec. Each subclass keeps its own serialVersionUID; the superclass declares one too. Any other entity with the same pattern in the project still needs a look, and persistence configuration probably needs no entry for a mapped superclass.

Tests should pin down that a stored text is decoded lazily and cached, that setCriterion updates the persisted text, that clone yields an equal but distinct criterion tree with the same id, and that loading and saving through JPA still uses the criterion column for all three entities.